A summary report adds together the figures from several fill tasks. Right now its cells cannot be drilled into. Reverse-check only works from a single fill task's report, where the detail list is filtered to that one task. When a user clicks a summed cell, they should get the underlying detail records from every fill task that fed the sum. The list should open in the same form as the existing reverse-check list, with the same row, column, organisation and template context. Without this, users can see a total but have no way to check where it came from.

Today `showReverseCheckF7List` builds a `ListShowParameter` on the rapid-access data source. It adds a `QFilter` of "filltask" equal to one `fillTaskId`. It attaches the same custom params every time: the serialized `RapidAccessDto` and `ReverseCheckDto`, row and column arrays, exeunit and template names, the clicked cell `value`, and the caller's "from" param. Then it shows the form. A summary cell covers many fill tasks, and that single-task equality filter, along with the single "filltaskid" and the clicked "value", keeps this method from serving it.

I don't want to copy the whole method for the summary case. I'll move the shared construction into a private static helper that takes a list of fill task ids and filters with "in". The single-task path then calls it with `Collections.singletonList(fillTaskId)`, so its behaviour stays as before. The two callers should differ only in what they add on top. The single-task caller still sets "filltaskid" and "value". The summary caller sets "filltaskid" to the first id, because the existing list plugin probably reads that key and needs some task for context. It also sets a flag "isFromSumDetail" and the full id list as a JSON string under "filltaskids", so the list side can tell it came from a summary and knows every task. The summary caller sends no "value": one summed number means nothing per row. Serialising the ids with fastjson `JSON` matches how the summary helper already treats its records. The summary method also receives `fillArea`. I'm leaving it unused here for now, and it probably belongs to the caller's context.

Edge cases. `fillTaskIds.get(0)` assumes a non-empty list. The summary caller should only get here after `sumReport`, which returns null when there are no fill tasks, but that is worth confirming at the call site. The "in" filter with a single element has to return the same rows the "=" filter did. Elsewhere, the list plugin that reads "filltaskid" probably needs to honour "isFromSumDetail" and "filltaskids", for example to show which unit each row belongs to. The summary form's click handler needs to call the new entry point.

Tests should check three things. The single-task list keeps its filter, its custom params and "value". The summary list returns records for all the given tasks and only those. The summary parameters contain the flag, the JSON id list, and the first id as "filltaskid".